Restarting the location service today only stops it. After restartLocationService() runs, the service never comes back, so location tracking quietly ends until something else happens to start it again. A restart should leave a running service with the registered listeners still attached. A provider recreate that is still waiting on the worker thread when the service goes away should not act on a service that is no longer current. Reading the last known location should not fail if the provider is cleared at the same moment.

restartLocationService() stops the service and relies on isRestarting so that onDestroy keeps the listeners in the map. Nothing starts the service again, so a "restart" is really a stop. The natural place to start it again is the end of onDestroy, after the worker thread has quit, super.onDestroy() has run and the connection close has been attempted, so the new instance does not overlap the old one's teardown. I capture isRestarting into a local and reset it early in onDestroy. That way the flag cannot leak into the next instance, while the decision still reflects this destroy. Then I call ContextCompat.startForegroundService with the application context, because the service's own context is being destroyed. I also update the javadoc on restartLocationService to say that onDestroy starts the service again.

The recreate path sleeps for RECREATE_DELAY on the worker. During that sleep the service may be destroyed and a new instance may set locationService. So after the sleep I return if locationService != this, before destroyLocationProvider touches the static provider that the new instance may own. getLastKnownLocation reads the static locationProvider twice and can hit a null between the two reads, so I read it once into a local. Tests should check that a restart ends with the service running and its listeners intact, that a normal stop does not start it again, and that a recreate interrupted by a destroy leaves the new provider alone.